Attaching the progress overlay to an activity keeps that activity in memory after it finishes. The overlay's bookkeeping ends up holding the activity strongly, so it is never collected. The overlay should stop keeping activities alive, while attach-once behaviour and removal of the bar on detach keep working as they do now.

Today `attach` stores the `ProgressBar` as the value in the `bars` `WeakHashMap` keyed by the activity. A `WeakHashMap` holds its values strongly, and the bar probably holds the activity as its context. So the value keeps the weak key reachable, the entry is never cleared, and the activity leaks. I could wrap the value in a `WeakReference`, but I don't need a reference to the view at all. I will store `null` as the value, so the map acts as a set of attached activities. I will give the bar a private static tag object so `detach` can find it again with `findViewWithTag` under `android.R.id.content`. Tags match by `equals`, and a bare `Object` only equals itself, so no other view can match.

Because the value is now `null`, `detach` has to use `containsKey` to tell attached from not attached. The attach-once guard probably needs a look to make sure it also checks the key and not a non-null value. If the bar was already taken out of the hierarchy elsewhere, the lookup returns null and the existing null checks cover that. Tests should pin down three things. After the activity is released and a GC runs, the map entry is gone. `detach` still removes the bar. A second `attach` adds no second bar.